The zoomable photo viewer has no test coverage in the older-screens test class. We need a test that opens the viewer for a photo and confirms the date line reads in the month-name form, for example "March 05 2026, 10:20", when the photo has an update time. It should also confirm the date line is hidden when the photo has none. Without this, a change to date parsing or formatting could break what users see and nobody would notice.

The older-screens test class only launches a handful of activities and checks that each reaches RESUMED. The photo viewer needs more than a launch check, because what it displays depends on the PBFile passed in through its intent. I'll build the intent with PhotoViewerZoomableActivity.getIntent, as a caller would, rather than assembling extras by hand, so the test follows the real entry point. The PBFile url points at an unreachable local port. That way image loading probably fails quietly and doesn't stall the test or need network access. AppHost.install() goes first, as the app setup elsewhere in these tests needs it.

The test has two cases. In the first, the photo has updatedAt "2026-03-05T10:20:30.000Z", and I'll assert that tv_date shows exactly "March 05 2026, 10:20". That pins down the month name, the zero-padded day, the hour and minute and the dropped seconds. Whether that wall-clock time depends on the test's default timezone still needs a look, because an offset would shift the hour. In the second case, the photo has only a url, and I'll assert that tv_date is GONE rather than showing empty text. This needs View and TextView imports plus PBFile from the photobolt model package.